The core extension helpers are still used in two styles. Some places call free functions that take the activity as an argument, such as getSavedProjectIds(activity), getUserId(activity) and showToastResource(activity, resId). Other places call them as receiver-style extensions on the activity. This fragment's like/notify flow should use the receiver-style forms, and toasts built from string resources should go through the ordinary showToast call. That gives one consistent way to read user state and show messages. The behaviour the user sees, the toast wording and the login check must not change.

OverAllFragment currently uses the argument-passing style of helper throughout. The CollectionListAdapter falls back to getSavedProjectIds(requireActivity()) when MainViewModel.likedProjectIds has no value. toggleLike decides login state from getUserId(requireActivity()) being null or empty. It then picks a toast with showToastResource(requireActivity(), …). A prelaunched project gets either delete_like_project or set_noti_project, and any other project gets either delete_like_project or set_like_project, depending on isLike. Other fragments are moving to requireActivity().getUserId(), requireActivity().getUserPermalink() and requireActivity().showToast(resId), so this file is one of the stragglers.

My plan is to switch each call site to the receiver form on requireActivity() and replace the showToastResource import with showToast. The fallback, the login check and the string-resource choices stay exactly as they are; only the call shape changes. I am not adding any wrappers or local helpers, because the shared extensions already carry the receiver forms that other files call. I still need to confirm that showToast has an overload taking an Int resource id. If it only accepts a String, an Int argument would fail to compile rather than silently format wrongly.

Other callers need the same import swap, for example RecentProjectFragment and ShareBottomSheetFragment. Any file that still imports showToastResource will break if that symbol goes away, so I'll search the project for leftover references. A test should pin down that toggleLike shows set_noti_project for a prelaunched like, set_like_project for other likes, and delete_like_project when unliking. It should also check that a missing user id still takes the not-logged-in branch.